The popup-window helper picks popups and switch branches with bare numbers like 101 and 3. A reader cannot tell which popup each number means, and nothing ties them to the codes used elsewhere in the app. The mapping should be self-describing and shared with the rest of the codebase so that it stays consistent and readable. Behaviour must not change.

In PopWindowUtils the show logic switches on a position and, in several branches, shows the popup stored at that position at the bottom of root. It then fetches the popup stored under key 101 from the sparse array and drops it down from the anchor. One of those branches is the literal case 3. Nothing in this file explains that 101 is the top popup for the in-use state or that 3 is the in-use state. I am already giving names to magic numbers in other classes, such as route types, BLE operation types and result codes. This file should use the same shared Constant class and not keep local values.

I'll replace each 101 with a named in-use-top constant and the case 3 label with a named in-use type constant, both defined in Constant. The values must stay exactly 101 and 3, and they must be compile-time constants so they still work as case labels. The code that puts popups into the sparse array under these keys probably needs to switch to the same names too, and that still needs a look. One more thing to keep: the branch that checks isShowing on the 101 popup has no null guard, and the rename must not change that either way. A test should confirm the same popups appear for each position as before.